The onboarding status types (OnboardingStatus, OnboardingStep, OnboardingSummary, StepStatus and their conversion helpers) sit in the onboarding module's domain models package. Other equity features need them too. They should live in a shared equity package so every feature uses one definition. The KYC and F&O onboarding screens must keep working unchanged.

Today every KYC and F&O model, fragment, activity and data-binding class in onboarding takes OnboardingStatus from com.weltavio.onboarding.domain.models. The KYC add-card binding declares its objGetAction local as that type and sets objIsLocked by comparing it against its LOCKED constant. I am moving these types to com.weltavio.equity.onboardingstatus, so every reference has to follow. I'll repoint each reference to the new package and not keep typealiases in the old one, because an alias would leave two names for the same type. Some binding implementations spell the type out with fully qualified names, not imports, so I have to fix those by hand. I can't trust an import rewrite to catch them. The LOCKED identity comparison keeps working only if the enum keeps the same constants after the move.

Beyond the imports, the onboarding module probably needs a dependency on the module that now holds the package. I still need to check the Gradle setup for that, and check the XML layouts, which may use the old package in import or type tags that generate these bindings. A test should pin down that toOnboardingStatus still maps server strings the same way. It should also check that DEFAULT and PENDING still produce LOCKED through getAction, and that the KYC row still locks on LOCKED.